The alphabet index bar on the right of the contact picker keeps its letters in a field named `b`, and callers set them through `setB`. Neither name says what it holds, so anyone reading the drawing code, the touch code, or the activity that fills the bar has to work out its meaning. The field and its setter should have names that say they hold the index letters. Drawing, touch handling and listener callbacks must behave exactly as they do now. The activity should also set the overlay text without a needless conversion.

The view keeps a list of strings and, in onDraw, divides its height by the list size and draws each entry centred horizontally. In onTouchEvent it maps the touch Y to an index and, on a move to a new valid index, passes that entry to onTouchingLetterChangedListener. The list lives in a field called `b` with a public `setB` that stores it and calls invalidate. Nothing about the behaviour is wrong. The naming is the only problem: most uses read as `b.size()` or `b.get(i)`, which tells a reader nothing.

I'll rename the field to `letters` and the setter to `setLetters`. It is a pure rename, with the same statements, bounds checks (`c >= 0 && c < letters.size()`), ACTION_UP reset of `choose` and empty-list early return in onDraw. I'm not keeping `setB` as a deprecated alias. It is a public method, though, so I still need a project-wide search for callers. The one I know about is AddContactActivity, which calls `rListView.setB(first_py)` after initData, and that becomes `setLetters`. While I'm in that activity, `txtOverlay.setText(String.valueOf(s.toUpperCase()))` wraps a String in String.valueOf for no reason. I'll drop the wrapper, since `s.toUpperCase()` is already a String and the result is the same.

No new edge cases come up. An empty list still skips drawing, and touches outside the range still notify nothing. A test should pin down three things. After `setLetters` with a known list, a touch at a given Y reports the letter at the expected index. A repeated touch on the same index does not notify again. ACTION_UP resets so the next touch on that letter notifies once more.